Background photo uploads and the RSVP screen pull their dependencies from hand-rolled scope holders rather than Koin's standard injection. This ties these classes to a separate scope mechanism that has to be kept alive and kept in sync with Koin. We want ApiManager, PostsRepository and AnalyticsTracker to resolve through plain Koin injection, with the same lazy, thread-safe behaviour as now.

Right now UploadPhotoPostWorker resolves ApiManager through KoinJavaComponent.inject with ApiManagerScope.scope() as the third argument. PostsRepository is resolved the same way with PostsScope.scope(), and RsvpActivity does it with AppScope.current(). The worker also passes parametersOf(eventId) so the repository is built for this worker's event. Because these resolutions depend on the custom scope objects, anything outside their lifecycle, such as a worker running after the app restarts, depends on those scopes being set up. I want each call to use the standard signature, passing LazyThreadSafetyMode.SYNCHRONIZED in that slot, and to drop the di.ApiManagerScope, di.PostsScope and a4.AppScope imports.

The parameters block for PostsRepository has to stay, or the repo loses its eventId. One thing still needs a look. eviteService and photoService are read eagerly from apiManager at construction. That means ApiManager must be resolvable from the root Koin context by the time the worker is created, so the module definitions for ApiManager, PostsRepository and AnalyticsTracker probably need to move out of their scoped blocks into plain single or factory definitions. The scope holder classes may then be unused. A test should build the worker from a Koin context that has only the root modules loaded, and check that postsRepo receives the given eventId.